In the example's row editor, the "level" number field has no set width, so it sizes however the layout decides and looks out of place next to the radio groups. The radio groups built by the shared helper also still use the off setting of a layout option next to their column count. The editor row should look tidy and consistent.

Right now the row editor adds the "level" RandomNumberControl inline, built around an IntegerProperty that runs from 1 to 10, and never sets its width. Its size is therefore whatever the control or layout defaults to, which probably suits a value of at most two digits badly. To fix that I need a reference to the control, so I pull it into a local, call setColumns(6), and then add it at index 1 as before. The controls at indices 0 and 2 keep their places.

The radio helper passes false for the boolean right after the column count 3 in the RadioEnumControl constructor. Its exact meaning is unclear from this call alone. I need to check the constructor to confirm that true gives the layout the row wants. Changing it inside the helper means the "effect" and "confirmed" groups, and any other caller of radio, all pick it up together. That keeps them consistent and is better than patching each call site. A check should confirm the level field's column count and that both radio groups use the new flag.